The seller chat test opens the exchange picker by calling performClick on the exchange row's container through its data binding. That reaches past what a user actually sees and touches, so it could pass even if the "Offer exchange" control were hidden or mislabelled. The test should open the picker by tapping the visible "Offer exchange" text, as a user would.

Right now anAdvertPickedInTheExchangeDialogIsOfferedInTheChat finds the ExchangeDisplayModel row through AdvertPage.row, gets its binding as an AdvertExchangeBinding, and calls container.performClick(). performClick fires the listener directly, so it does not prove that the label is on screen or that the tap lands where the text is. The sibling tests are being moved onto SignedIn.tapText and SignedIn.tap: AskMyPriceTest taps "Make offer", AdvertDetailsTest taps "Price history", and CommunityNoteTest scrolls a row into view before tapping. I will follow the same pattern here.

I still call AdvertPage.row(rows, ExchangeDisplayModel.class) so that the exchange row is bound before I look for text. Then I tap "Offer exchange" inside rows. Once the binding lookup is gone, the AdvertExchangeBinding import has no users and comes out. The await for a resumed ExchangeDialogFragment stays as it is. It now pins down that tapping the visible label is what opens the picker.